The explore song adapter, its view holder and the click listener are hard to read. The playlist supplier field is named like a getter (getAlternativePlaylist), so call sites look like method calls. The adapter has casts that add nothing, one local is named `models` although it holds a single item, another is called `tvTitle` while the view it holds is `tvName`, and a Javadoc is in Chinese while the rest is English. I want these classes to read clearly, with the same names used across all three, and with rendering and click behaviour exactly as they are now.

Today `ExploreSongAdapter` stores the `AlternativeSongListProvider` it receives in a field called `getAlternativePlaylist`. To do that it casts twice, through raw `Function0`, and explains this with a comment about casting. It passes the field into each `ExploreSongViewHolder`, which keeps it under the same name. `ExploreItemClickListener` calls `viewHolder.getAlternativePlaylist.invoke()` on each click. Because the name starts with "get", a reader takes it for a method, and `getAlternativePlaylist.invoke()` looks like a call on a call's result. I'm renaming it `alternativePlaylistProvider` in the adapter, the holder and the listener, so it reads as what it is: a supplier that is asked on each click.

The double cast in the adapter looks unnecessary. If `AlternativeSongListProvider` is already a `Function0<List<Song>>`, a plain assignment compiles, so the cast and its comment can go. I still need to check how that type is declared. If it only extends a wildcard or raw form, the plain assignment fails to compile and some narrowing has to stay. I'll keep a short comment that holders call the provider on each click, because that timing matters. In `ExploreSongViewHolder` the constructor takes `Function0<? extends List<Song>>`. There the unchecked cast really does narrow a wildcard, and its comment says so, so I'm leaving that cast in place and only renaming the parameter and field. I'm also translating the holder's class Javadoc into English.

In `onCreateViewHolder`, the casts on `ViewBindings.findChildViewById` for `ivArt` and `tvName` add nothing if that method is generic in its return type, which is probably the case. I'm leaving the `(CardView)` cast in the null check alone, because it still checks the view's type. The order in which `missingId` is updated stays the same, so the exception still names the first missing child.

In `onBindViewHolder`, the raw `Object item` followed by a cast into `models` becomes a single cast into a local named `item`. That name fits, since it holds one `ExploreItemDisplayItem`. The ClassCastException for other item types still happens at that line, and the comment there stays accurate. `tvTitle` becomes `tvName` to match `binding.tvName`. The `(View.OnClickListener)` casts on `new ActionClickListener(vh, 2, item)` and `new ExploreItemClickListener(vh, item)` can go, because `ExploreItemClickListener` implements `View.OnClickListener`. I should confirm that `ActionClickListener` does too. In the click listener I'll rename the `onClick` parameter from `it` to `view`. I'll also translate the Chinese Javadoc on `onCreateViewHolder` into English.

Behaviour has to stay exactly as it is. An explore model still wins when both models are set. When neither model is set, the art is reset to `R.drawable.ic_art`, the text and click listener are cleared, and the method returns early. The two-column width calculation from the screen width and `space_m` is untouched. The provider is still invoked on each click, not captured at bind time, and it may return null, as the listener's comment notes. Any other code that reads the holder's old field name must be updated too. I'll search for `getAlternativePlaylist` across the project, because the field is public.

There is no new logic to test, but a few checks would pin down that nothing drifted. Binding an item with an explore model should load its `imageUrl`, set its title and attach an `ActionClickListener`. Binding a song model should use `getSdResImageUrl` and `getMusicTitle`. Binding an item with neither model should leave no click listener. A click on a song row should call `onSongClick` with whatever list the provider returns at that moment, including after the list has changed since bind. Inflating a layout without `tvName` should throw with that resource name.